The shared utility object no longer builds against the SDK logger. Its URL-opening helper still passes the old argument names (visxLogLevel, methodName, VisxAdSDKManager), but the logger now takes logLevel, _methodName and visxAdSDKManager. Separately, the SDK has no single rule for whether a creative's navigation is a click out of the ad or just the ad loading its own page. Without that rule, clicks can be reported wrongly. The utilities should build again, offer that rule, and offer a simple way to turn a JSON string into an object.

Right now canOpenURLInBrowser logs four outcomes through VISXLog.log: the MRAID open success, the landing page success, and their failure counterparts. Every call passes named arguments called visxLogLevel, methodName and VisxAdSDKManager. The logger now declares logType, tag, message, logLevel, _methodName and visxAdSDKManager. Those named arguments no longer match any parameter, so this file fails to compile. The fix is to rename the arguments at each call and leave the level, method name and manager values as they are. Keeping the named form is better than switching to positional arguments. It stays readable, and the underscore-prefixed _methodName looks odd enough that spelling it out at the call site avoids confusion. Other files that call VISXLog.log with the old names probably break the same way, so I still need to check the rest of the project.

The second need is a rule for click detection. When the creative navigates, the web view client has to tell a real click-out apart from the ad's own page loading. The ad's page is served under Endpoints.WEB_VIEW_BASE. I add isClickUrl to Util, and it treats any URL as a click unless it starts with that base or with the about:, data: or javascript: scheme. Those schemes are blank pages, inline content and script execution, not links to the outside. Putting the rule in one helper keeps it the same across callers, instead of each web view client carrying its own prefix checks. The helper accepts the manager and the MRAID flag so call sites can pass what they have, but the result depends only on the URL. Matching is by prefix, so "about:blank" and any page under the base URL are excluded. Because the check is case-sensitive, a scheme in upper case would count as a click.

I also add stringToJsonObject, a thin wrapper over JSONObject that declares JSONException with @Throws. Callers that parse bridge or config payloads can then use one place and know they must handle the exception. This needs imports for Endpoints, JSONException and JSONObject.

A test should cover isClickUrl at the edges. The base URL itself and a path under it must not count as clicks, and neither should about:blank, a data: URL or a javascript: URL. An ordinary http or https link must count. With the Robolectric harness, finishing the page at Endpoints.WEB_VIEW_BASE should not produce a "clicked" event, and navigating to an outside link should, once the web view client uses this helper. Which callers already route through it still needs a look.